In the login screen, the methods named isNetworkAvailable and isNetworkAvailable2 don't just check connectivity. They start a login, or show a no-internet toast. The names read like harmless queries, so the click handler is misleading and someone could call them expecting a plain check. Please give them names that say what they actually do. Behaviour must stay exactly as it is.

Right now the login button's click handler calls isNetworkAvailable2 when the date and index fields are filled, and isNetworkAvailable when username and password are filled. Both methods get the ConnectivityManager and test that the active network info is non-null, available and connected. If so, one calls loginToApp() and the other calls loginWithIndex(). Otherwise, going by its doc comment, the first shows a long no_internet toast. The side effect is the whole point of each method, but the names hide it, and the "2" suffix says nothing about the index/date path. I'll rename them to loginIfOnline and loginWithIndexIfOnline. That's better than splitting out a pure connectivity check here, because this is a naming fix and shouldn't reshape control flow. I'll keep the boolean return types and bodies as they are.

The two call sites in the click handler need updating, and so does the second method's doc comment, which names the first method. Both methods are public, so I still need to search the rest of the project for other callers, such as other activities or tests, that use the old names. Those would stop compiling. A test should check that each branch of the click handler still reaches the matching login path when online, and that offline still gives the same outcome as before.